The profile tab click handler still reaches the signed-in user through the old `AppManager` and `AccountLookup` helpers. It also uses the older user and section fields (`currentUser()`, `userId`, `meta.remoteid`). Other parts of the app now get the current user from `FlipboardManager.instance`, so this handler is out of step with them and will break as the old entry points go away.

The handler should work from `FlipboardManager`'s current user and behave exactly as before:
- restricted users are ignored,
- the "articles" tab adds and opens the "flipboard" section without duplicates,
- the videos and likes tabs open for the user's id.

Today `invoke` takes `AppManager.instance.currentUser()` and does nothing for restricted users. It then switches on the tab id. For "articles" it finds the "flipboard" account through `AccountLookup.find` and wraps it in a `Section`. It adds that section only if `findSection` on `meta.remoteid` finds nothing, then opens it. "videos" and "likes" read `user.userId`. Other code in the app already reads the user as `FlipboardManager.instance.currentUser`, a property rather than a call. It uses `currentUser.getAccount("flipboard")` instead of the lookup helper, and `uid` instead of `userId`. This handler is one of the last stragglers.

I'm switching the import to `FlipboardManager` and reading `currentUser` as a property in both places that fetch the user. The account lookup becomes `currentUser.getAccount("flipboard")`, which keeps the null check that skips the branch when no account exists. The duplicate test now keys on `newSection.tocSection.remoteid`. The remote id should be the same value the old `meta` field held, but I still want to confirm that. `userId` becomes `uid`. The videos branch keeps its explicit null check.

For likes I'm writing `uid.let` without the safe call. That is only correct if `uid` can never be null. The comment there promises that a user without an id gets the tap logged but nothing opened. So I need to check how `uid` is declared. If it is nullable or a platform type, the safe call has to stay.

Other files are moving the same way, for example the URL handler now reads `getCurrentUser().uid`. Any remaining `AppManager` or `AccountLookup` callers still need a look. Tests should cover:
- a restricted user triggers nothing;
- "articles" with no flipboard account does nothing;
- a section already present by remote id is not added twice, but still opens;
- videos and likes open for a user with an id.